Tests that start the local stub server and open the post editor leave the editor's crash handler installed as the process-wide default uncaught exception handler. Later tests in the same JVM then run with that handler. After each test, the handler that was in place before should be back.

Right now startServer launches a BackendServer on a free loopback port, sets the belvonor.server property and forgets the cached REST client. stopServer clears that property, stops the server and forgets the client again. Neither one touches Thread's default uncaught exception handler. The post editor swaps in its own handler and only puts the old one back when it is destroyed. Tests that never tear the editor down cleanly therefore leak that handler into every later test.

Since startServer and stopServer already bracket each test, I save Thread.getDefaultUncaughtExceptionHandler() in a static field on start and set it back on stop. I restore it first in stopServer, so it is back even if server.stop() throws. The saved handler can be null, and setting null back is fine. The static field assumes one server per test and no nesting. A test should open the editor, call stopServer, and check that the default handler matches what it was before startServer.